Items with place or break restrictions ("can place on" / "can destroy") do not merge or match in stack queries when their lists name the same blocks in different ways. Today the lists are compared only after normalising each name's namespace. A list that also names an unknown block, or that names a block group, therefore counts as different from a plain list naming the same blocks. Restrictions should compare by the set of blocks they actually name: groups expanded, unknown names ignored. Then two apples restricted to stone stack, while stone and dirt stay apart.

Right now ItemRewriter.restrictions is a static helper. It maps each restriction string through Key::namespaced and collects the results into a set. NativeItemStacking.canMerge and NativeItemStackMatcher.matches use that set as the comparison key. That handles "stone" versus "minecraft:stone", but it treats the raw strings as if they were the blocks. "minecraft:no_such_block" makes the set differ, and a group name would never equal its members. What I need to know is which blocks the session really has, and that lives in BlockStateRewriter. In its constructor, BlockRegistryNames is built from the distinct namespaced identifiers of the palette states, but it is only a local passed into BlockItemStates.

I'll keep that BlockRegistryNames as a field, `names`. Then I'll expose a restrictionBlocks(String[]) method on BlockStateRewriter that delegates to names.restrictionBlocks. I still need to confirm that method on BlockRegistryNames exists, or add it, with the expansion of groups and the dropping of unknowns. I prefer this over rebuilding a name list inside ItemRewriter, because the registry built from the session's states is already the source of truth, including custom blocks. In ItemRewriter, restrictions becomes an instance method that looks up BlockStateRewriter from the user, and the two call sites switch to this::restrictions. The Arrays and Collectors imports go away. One open question is that this lookup assumes BlockStateRewriter is present, whereas matchesStackQuery null-checks it. That case probably needs a look.

The test should pin down three things. "stone" merges with "minecraft:stone" plus "minecraft:no_such_block". "stone" does not merge with "minecraft:dirt". The existing merge cases for sword and apple still hold.